The classes that hold the current customer and the current visit are being renamed across the project to names that say they carry per-session state. Until StockTake uses the new names, this form still points at the old data classes and will not compile against the renamed ones. Its stock-take loading must keep the same behaviour and keep reading the same visit key and customer ID.

When StockTake loads its items, it clears mainItems and asks stockTakeHelper whether customer inventory exists for the current visit key. It reads that key from VisitRecordStore.getVisitKey(). If inventory exists, it fetches the items for that visit key and for CustomerData.getCustomerId(). If not, it fetches them with visit key 0 and the same customer ID. The sibling forms StockTakeV2 and AssetFailureReason, and the data-layer code in CustomerQueries2, PickListRepository and FeedbackManager, move to CustomerSession and VisitSession. So this file needs the same treatment, or it breaks the build.

The change is purely a rename. I swap the two imports and every call site to CustomerSession.getCustomerId() and VisitSession.getVisitKey(). I keep the branch and the visit-key-0 fallback exactly as they are. I do not add a compatibility alias under the old class names, because the other callers are moving too. Other files with the old references probably remain and still need a look. A compile of the whole module is the real check. A behavioural test should confirm that the loaded cursor still depends on hasCustomerInventory for the session's visit key and that 0 is passed when it returns false.